MMZoomFile exposes mutators (setFileLink, setWhiteboardTitle, setFileStorageSource, setModifiedTime, setShareTime) that nothing is expected to call. Similar unused accessors sit on other helpers across the codebase. The aim is a smaller surface with no dead public methods, so the real read and write paths are easier to see.

MMZoomFile holds a file link, a whiteboard title, a storage source, a modified time and a per-session map of share times. The getters are the real interface: getFileLink, isWhiteboardPreview, getFileStorageSource, getModifiedTime, and the share-time lookup, which returns 0 when a session has no entry. The public setters next to them look unused. That probably means the fields are filled some other way, maybe through the constructor, and I still need to check this. The same pattern shows up in other classes: getters with no readers, and setters or update methods with no writers. I am cleaning those up in the same pass.

I remove the setters rather than deprecate them, because keeping dead mutators makes the object look mutable when callers treat it as a value. Before I delete anything, I need to search the whole project for callers, including reflection, serialization and anything that binds to setter names. Once the setters are gone, the fields could possibly become final, but I should look at how they are assigned before doing that. No behaviour changes here, so the build succeeding is the main check. Existing tests of the getters, including the 0 default for a missing session, should still pass unchanged.